The AGEmain class defines the mod ID, name, version and creative tab, but Forge never loads it as a mod. So none of the blocks or items get registered, and no inventory models are bound on the client. The mod should load on both client and server, register its content, and bind models only on the client.

Right now AGEmain has no @Mod annotation, so FML never picks it up, and it has no lifecycle event handlers. The constants MOD_ID, MOD_NAME and VERSION already exist, and the annotation can reference them. The class probably also defines AGE_CLIENT_PROXY and AGE_COMMON_PROXY as proxy class names. I still need to check that those constants are there and spelled that way. Model binding touches client-only classes, so it can't run on a dedicated server. The standard fix is a @SidedProxy field: CommonProxy does registration, and ClientProxy extends it to add rendering during init. AGEmain's preInit, init and postInit just pass the event to the proxy, so no side-specific logic lives in the main class.

CommonProxy needs preInit, init and postInit methods that register blocks and items. Tests should cover three things. First, that a server load picks CommonProxy, registers all blocks and items, and binds no models. Second, that a client load picks ClientProxy and binds inventory models such as agefc:copperOre#inventory. Third, that unlisted entries like jetpack and the aluminium ores get no model.